The phone login/bind screen is hard to read because its private methods are named for things they don't do. The method that binds views is called as if it registers a close receiver. The one that attaches click listeners sounds like it unregisters one. Data setup is named as if it disables a launch report. The send-code method and the login call and success callback it relies on carry stray numeric suffixes. Please give these names that say what the code does, consistently with the sibling login screens. Behaviour must not change at all.

Today onCreate in this activity reads the bundle extras and then calls registerCloseReceiver, unregisterCloseReceiver and disableLaunchReport in that order. Despite their names, the first finds the toolbar, title and input views, the second attaches click listeners to the picture-code image, the get-code button and the login button, and the third creates the LoginRequester and loads the first picture code. The get-code click handler calls sendPhoneCode3. It passes the force type only when both isBind and isForceBind are set, and the dynamic type otherwise. Login goes through loginManager.phoneLogin2, and the success path overrides onSuccess2 on LoginRequester.LoginCallback. None of these names explains anything. The numeric suffixes suggest variants that don't exist here, and the receiver and launch-report names point a reader at lifecycle work that never happens.

I want purely descriptive names: initViews, initListeners and initData for the three setup steps, sendPhoneCode for the send method, and phoneLogin and onSuccess on the requester side. I could leave the names alone and lean on the existing doc comments. But the comments already have to work against the names, and the onCreate comment that explains why extras must be read first refers to the view-binding step by its misleading name. Pulling the setup into a shared base-class template is another option. That would change structure and call order across several activities, which I don't want to risk in a rename. Keeping each method where it is and only renaming leaves the order in onCreate exactly as it is now: extras, then views, then listeners, then data.

The requester-side renames can't be done in this file alone. onSuccess2 is an @Override of LoginRequester.LoginCallback, so the interface method has to be renamed at the same time. Otherwise both anonymous callbacks here, in loginByPhone and in the bind flow, stop compiling. The same applies to phoneLogin2 on LoginRequester. Every other implementer and caller needs updating in the same pass. I know of SetSecretActivity and the two third-party login callbacks in SHVRLoginActivity. CheckPhoneNumActivity and SHVRLoginActivity use the same odd setup names, so I'll rename them there too, and the project should read the same way everywhere. I still need to search the whole project for any other LoginCallback implementation or phoneLogin2 caller.

Naming the private method sendPhoneCode in this activity doesn't clash with SHVRUser.getInstance().sendPhoneCode, because the calls have different receivers. I'll still check that no call inside the method resolves to the activity's own method by accident. I also need to update the doc comment on loginByPhone that names the send method. I should probably check whether anything refers to these method names by string, such as keep rules or reflection. For private methods that is unlikely, but the interface methods are public.

Edge cases are mostly about preserving ordering. initViews must run after the extras are read, because it picks titles and button text from isBind. It also starts the countdown, which needs getPhoneCodeButton bound. initListeners must follow initViews, or it will dereference null views. initData must create loginManager before any button can submit. None of these constraints changes, as long as I keep the call sequence intact.

A test should pin down that behaviour is unchanged. With isBind and isForceBind both set, tapping get-code requests the force type, and every other combination requests the dynamic type. A successful phone login still sets result 260. A successful bind still toasts and sets result 257. The picture code is requested as soon as the activity is created. Compiling the whole project is the main guard that every override and caller of the renamed requester methods has been updated.